In the listening list of Psalms, the entry for Salmos 14 ("NECEDAD Y CORRUPCIÓN DEL HOMBRE") is broken. Its link field holds the title text of Salmos 20 where a web address should be, so choosing it opens nothing useful. Every neighbouring entry points to a video in the same YouTube playlist. Salmos 14 should open something in that playlist too, so users can actually listen to it like the other psalms.

The class Obj_escuchar builds a fixed list of Obj_listado entries, each pairing a psalm title with a URL. The entries around Salmos 14 all use watch URLs that share the same list parameter, PLTbRBNujgSDI82jL_FQPgyLAd6SJcohE2. For Salmos 14, though, the second argument is "Salmos 20 - ORACIÓN PIDIENDO LA VICTORIA, SALMO DE DAVID". It looks like a copy-paste slip: a title ended up in the URL slot. Whatever consumes the URL probably tries to open it as a link and fails or does nothing.

I have no known video ID for Salmos 14, and I won't make one up. So I'm pointing the entry at the playlist URL itself, with the same list ID the siblings use. That at least lands the user on the correct playlist, where they can pick the psalm. When the specific video ID is confirmed, it can be swapped in to match the watch-URL form of the other entries. The title string stays the same.

It's worth checking whether the code that opens these links treats a playlist URL and a watch URL the same way. If it parses out a video ID, the playlist form may need handling. The rest of the list, including the actual Salmos 20 entry, should also get a look for similar swaps. A simple test would check that every Obj_listado URL in the list starts with an http scheme. That would catch this kind of mistake if it happens again.